The cast time helper in com.melvinor.lib_screen.h is called c_2, and its two methods are called a and b. At call sites in CastManager and MediaController, readers cannot tell which method parses "H:MM:SS" text into seconds and which formats milliseconds into that text. This is easy to get backwards. Rename the class and its methods so the names say what they do, without changing behaviour.

Today c_2.a takes "H:MM:SS[.F]" text and returns whole seconds, with 0 for text that is not a time. c_2.b takes milliseconds and returns "H:MM:SS", treating negatives as 0. CastManager uses b when it builds the state event from duration and position, and a when it turns a seek target into positionMs (seconds times 1000). MediaController uses b in seekCast and a when it reads the state event. The units are asymmetric: seconds come out, milliseconds go in. The opaque names hide this, which is exactly how a unit mix-up would slip in. I am renaming the class to TimeUtil, a to parseSeconds and b to formatMillis. Encoding the unit in each name is better than only fixing the javadoc, because it makes the unit visible at every call site.

This is a pure rename. Signatures and bodies stay as they are. The import in CastManager has to change, along with the fully qualified references and the explanatory comment in MediaController. I still need to search the project for any other users of c_2. A small test should fix the current behaviour: formatMillis(0), a negative input and a multi-hour value; parseSeconds on null, on garbage, and on text with a fractional second.